Several local and field names in the game code mislead the reader. In the bike setup, the wheel texture is named as if it belonged only to the front wheel, yet both wheels use it. The frame's rotation update also carries a cast that looks unnecessary. I want the names to describe what the values actually are, with gameplay and rendering left exactly as they are now.

When the bike is built, one texture region is looked up as "wheel" plus the bike number, with any value above 2 capped to 2. That single region is passed to both backWheelSprite and frontWheelSprite, but the variable is called wheelFrontText. That suggests a separate back-wheel texture exists, or is missing, and neither is true. I'll rename it to wheelTexture. I'll keep one shared lookup rather than splitting it into a front and a back lookup, because the same region is meant for both wheels.

In the per-frame update, the frame's rotation is set through ((Entity) frameSprite).rotation. frameSprite is probably declared as a type that already exposes rotation, so I expect the cast adds nothing, and I'll assign frameSprite.rotation directly. I still need to confirm the declared type compiles without the cast. Nothing else in the file should change.

The same clean-up applies elsewhere in the project:
- startBtn2 becomes adTouchBtn in the game and title screens.
- musicVol becomes sfxVol in setSfxVolume.
- maxX and maxY become offsets in Pickup.move.
- adWithHighestAtm becomes slot in the finish and failed screens.

A check should show that everything builds and that both wheels and the frame still render and rotate as before.